On the album genres screen, a failed or interrupted genre reload can leave the screen stuck. After the genre list fails to load, nothing loads on retry. After a refresh, rows whose "load more" was in flight stop paging. Paging can also be triggered before any genres exist, or for a row index beyond the list. Refreshing and retrying should always recover, and row paging should work again for the new list.

Right now the genre load calls clearSubscriptions() to drop pending requests, sets loadState to LOAD_NEW, and only resets state on a successful, non-empty reply. The error handler just calls view.showError, so loadState stays LOAD_NEW. Every later call is then skipped by the loadState != LoadState.NONE guard, and the user can never retry. Cancelling the subscriptions has the same kind of effect on rows. Any albumPageStates entry that was LOAD_MORE never gets its reply, so it stays LOAD_MORE and that row's per-row guard blocks it for good. The row-paging path and the batch path also index into genres without checking that it exists. The batch path compares genreIndex >= genres.size(), which throws if genres is still null.

My fix works inside those same paths. On error I reset loadState to NONE before showing the error. Right after clearSubscriptions(), I walk albumPageStates and put any LOAD_MORE entry back to NONE. That releases exactly the requests I just cancelled and leaves NO_MORE alone. When a non-empty new list arrives, I clear albumPageStates completely, because the old row indices and page counters mean nothing for the new genres. For an empty reply, the existing state stays as it is. I add a null/size guard before marking a row LOAD_MORE, and a null check in the batch path so it shows empty instead of crashing. Tests should cover: retry works after a genre-load error, a row in flight during a refresh pages again afterwards, row state resets after a successful reload, and paging with null genres neither throws nor changes state.